When the movie view's video fails, for example after the user drags to a new position, the view never hears about it and playback just stalls. It should be notified of playback errors so it can respond. The fullscreen-toggle callback it implements also needs to follow the renamed controller interface.

In MovieView, the VideoView setup registers the view as the info, completion and seek-complete listener, then calls start(). No error listener is registered. When the player fails, most likely around a seek, nothing reaches MovieView, so the UI can stay in a loading or playing state with no video. The simplest fix matches the existing pattern: register `this` with setOnErrorListener next to the other listeners. That means MovieView must implement MediaPlayer.OnErrorListener and provide an onError that returns a sensible value, and I still need to check that part. The error path should not fall through to onCompletion unexpectedly.

Separately, the controller callback that MovieView overrides for the fullscreen toggle is being renamed from onAspectClick to onToggleRequested. I'll rename the override and keep its body the same: in STATUS_SMALL it still sends ACTION_EXPAND. Anything else that calls onAspectClick needs updating too. A test should confirm that a player error reaches MovieView's handler and that the toggle still expands from the small state.